The code that reads a sensor's maximum output turns an already numeric product value into text and parses it back, with a "no numeric output range" error that can never really occur. The value should be used directly, while missing sensors, products or ranges still raise the same error.

Right now `maxOutput` walks from the `DeviceSensors` through `getSensorId()` to the product and keeps `getMaxOutput()` as a plain `Object`. If it is null, it throws "The sensor's product has no output range". Otherwise it formats the value as a string, trims it and runs `Double.parseDouble` on it, turning a `NumberFormatException` into a second `IllegalStateException`. Since the product's max output is already numeric, as the task says, the accessor already gives back a number. The string round-trip is just leftover ceremony, and its catch branch can never run.

I'll declare the local as `Double`, keep the null guard and its message as they are, and return `doubleValue()`. A null sensor, sensor id, product or max output still ends in the same exception. Tests should cover each of those null cases and check that a stored value such as 5.0 comes back exactly.